The help screen shows only the background and the back button. The help text and the centred scroll button under it never appear, and pressing where that button should be does nothing. The screen should draw the help text at its current scroll position and the scroll button centred near the bottom. The button should show a pressed image, with the click sound when music is on, while held, and go back to normal on release. Otherwise the help page is empty.

In `GameHelp.paint` I draw `image_bk` and then the back button (`image_fanhui0`/`image_fanhui1`) at three quarters of the width. The press handler only tests the back button, and release clears only `bol_fanhui`. `image_font` and `image_anxia0`/`image_anxia1` are never drawn, and nothing sets `bol_anxia`. The help text I need to draw right after the background, at the `x`, `y` scroll offset, so the buttons sit on top of it. The scroll button I place at `(Data.pingw>>1)-(image_anxia0.getWidth()>>1)`, `Data.pingh-image_anxia0.getHeight()-10`, which centres it on its own width and lines it up with the back button's bottom margin. The pressed image follows `bol_anxia`.

On press I reuse `Util.hitPoint` with the same rectangle the scroll button is drawn in. On a hit I set `bol_anxia` and play `as_yx` when `Data.bol_music` is set. One thing to check: the hit test's `x`, `y` are probably the touch coordinates, shadowing the scroll-offset fields. On release I clear `bol_anxia` along with `bol_fanhui`, on every release and not only on a hit, so the pressed look never sticks. The scrolling itself probably reads `bol_anxia` somewhere else, which needs a look. A test should press on the button and check that the flag is true, check it is false after release, and sample a pixel to confirm the help text is drawn.